The live-task launch callback in the search screen and its view contract use misleading parameter names. They call the live ticket "jsonObject", the task id "courseId" and the title "courseTitle", even though the values describe a task. Callers and readers then confuse course ids with task ids. The names should say what the values really are.

Right now `launchLiveTask` in `SearchContract.View` and its implementation in `SearchActivity` take `(JsonObject jsonObject, String courseTitle, int courseId)`. The body puts `courseId` into `courseTask.id` and `courseTitle` into `courseTask.title` on a new `CourseTask`. It then passes the JSON to `LiveTaskLauncher` through `setLiveTick`. So the int is a task id and the object is the live ticket, but the names say otherwise. That mismatch is the whole problem.

I'll rename the parameters to `liveTicket`, `title` and `taskId` in both the interface and the activity, so the contract and the implementation agree. Parameter names don't affect binding, so the types, the parameter order and the `LiveTaskLauncher` chain stay as they are. Call sites, probably in the presenter, need no edits, though it's worth a glance that they really pass a task id. Behaviour doesn't change, so no new test is needed; a compile of both files is enough.